The task list shows the wrong rows. The adapter counts only the visible tasks, yet each row is filled from the full task list by position. As a result, rows show the wrong day header or task, their buttons act on the wrong task, and binding can read past what the count allows. Each row should show exactly the visible task at its position. After a rewarded ad completes, the rows whose progress changes should refresh in place. The task item's state fields have also been renamed in the shared data model, and the adapter must use the new names so the app builds and behaves as before.

Right now `onBindViewHolder` takes its item with `taskList.get(position)`. `getItemCount`, though, counts the visible rows, which are held in `visibleTasks`. Once any task is filtered out, the two lists no longer line up. The adapter position then picks an item from the wrong list, so a row can show a neighbour's header, title, progress or button state. The fix is to read from `visibleTasks` in binding, the same list the count is based on, so that position, count and item all come from one list.

The ad callback has the same kind of mismatch. After a completed rewarded video it loops over the whole `taskList` to raise progress for every group-1 task of the clicked item's `type` whose progress is still below `count`. It then calls `notifyItemChanged(i)` with the index from the full list. That index is not an adapter position, so the wrong row refreshes. I will keep the loop over `taskList`, because progress must move for every matching task whether or not it is on screen, and the saved JSON is built from `taskData` anyway. The refresh, however, will use the item's index in `visibleTasks`. I considered looping over `visibleTasks` instead, but that would leave hidden tasks of the same type behind in progress. That is a change in behaviour, not a fix.

There is an edge case. A matching task that is not visible gives `indexOf` a result of -1, and passing that straight to `notifyItemChanged` needs a look before I rely on it. The click path also calls `notifyItemChanged(position)` and reads `item`. How that item is fetched is outside these hunks, so I still need to confirm it comes from `visibleTasks` as well. If not, clicks would have the same mismatch as binding.

The other part is the rename in `TaskData.TaskItem`. The field that held the row state (0 not started, 1 ad task in progress, 2 ready to claim, 3 or 4 claimed) is now `mode`. The field that told a plain task (0) from an ad or game task (1) is now `group`. The adapter has to follow this in every place. That covers the auto-promotion in binding, where a state-1 task whose `progress / count` equals 1 becomes state 2 and is saved to MMKV under "taskBean". It covers the button label and colour choice, and the "去完成" versus "玩游戏" label, which now depends on `group`. It covers the click branches and the group check in the ad callback. This is the risky part. The old name `mode` still exists but now means something else, so any place I forget will still compile and quietly compare the wrong field.

The logic itself stays as it is. A group-0 task in state 0 jumps to state 2 and gains one progress step without an ad, and claiming it sets state 3. A group-1 task in state 1 shows the ad, and claiming it sets state 4. Stale items still only show the "还未到任务时间" toast. I am not touching the persistence key or the order of `notifyItemChanged` and `listener.onRewardClaimed(item.target)`.

A test should build an adapter where some tasks are hidden, and check that each bound position shows the matching entry of `visibleTasks` and that `getItemCount` equals its size. It should run the reward callback and check that progress rises for hidden matching tasks too, and that only the visible rows' adapter positions are notified. It should also check that state changes are written to and read from the renamed fields. One useful check is a group-1 task in state 0 whose button still reads "玩游戏".